When the device info query or the time conversion setting fails, the device info screen gets no feedback. The progress indicator keeps spinning and no failure message appears, so the user is stuck. Failures should end the progress indicator and show a failure message.

In DeviceInfoPresenter, deviceInfoSubscriber has an empty onError. Its doc comment says so: only onNext updates the view. A second subscriber, further down and tied to the time conversion setting, also has an empty onError. If either request errors, whatever progress UI was started is never dismissed and the user gets no message. I'll handle errors in the view layer the presenter already uses. It already has hideProgress, showChannel and onFinish. For the info query I hide progress, show R.string.common_query_fail_tip through showChannel, and call onFinish. That is probably what a completed query does, which matters if onFinish closes the screen. For the setting failure I hide progress and show R.string.common_time_conversion_setting_failed. I don't call onFinish there, so the user can retry.

Both string resources need checking that they exist. The doc comment on deviceInfoSubscriber must now say that onNext and onError update the view. Tests should simulate an error on each subscriber. Each should check that progress is hidden and the right message is shown. Only the query failure path should call onFinish.